The shared screen callback, CallbackDispatcher4, is meant to serve our own screens: Volley error and response handling and the alert dialog listener. It also doubles as a Facebook shake listener, a datatransport critical section and a Play services task continuation. Those parts call internal and private members of the Facebook SDK, datatransport and Remote Config. So an app class depends on library internals and has to suppress visibility errors to compile. I want the dispatcher to cover only the app's own kinds and not touch any third-party library internals. The library code should live apart from it.

Today CallbackDispatcher4 implements Response.ErrorListener, Response.Listener<Any> and AlertDialogListner for the app's screens. It also implements ViewIndexingTrigger.OnShakeListener, SynchronizationGuard.CriticalSection and Continuation<Any, Any>. Three internal constructors build kinds 5, 6 and 7 from a FetchedAppSettings and an application id, an Uploader and a TransportContext, or a ConfigFetchHandler and a Date. onShake runs a codeless session check inside a CrashShieldHandler guard. For that it needs @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). execute calls Uploader.c, and then calls ConfigFetchHandler.d. The members behind those two unclear names are not part of any public API I'd want the app relying on.

The problem is coupling. A plain app callback carries Facebook, datatransport and Firebase imports. Its supertype list ties it to library interfaces no screen uses, and it only compiles by reaching past visibility rules. Any change to those libraries' internals would break the file that the appointment and radiology screens depend on. Each of the library members also works only when the matching kind is used: execute and then just fail their casts for other kinds. That is exactly the kind of mixed, fragile behaviour I'd rather not keep on a shared listener.

I'll strip the dispatcher back to kinds 0 through 4. The three library interfaces come off the supertype list, and the kind 5–7 constructors, onShake, execute and then are deleted. The now-unused imports go as well: the Facebook classes, the datatransport classes, Continuation, Task, ConfigFetchHandler and java.util.Date. HashMap, JSONObject and JSONException stay. The class KDoc should no longer say the callback is shared by library hooks. I could have left the library kinds in place and only tidied the suppression. But that keeps the app class coupled to internals, so it doesn't address the actual complaint.

I don't want to simply throw the library code away either. I'll move it as-is into its own class, kept outside the app's build, so it no longer affects how the dispatcher compiles. Moving it rather than rewriting it means nothing about its behaviour changes. It just stops being part of CallbackDispatcher4.

For edge cases, I need to confirm nothing in the app constructs the kind 5–7 constructors or uses CallbackDispatcher4 where an OnShakeListener, CriticalSection or Continuation is expected. Those constructors were internal, so a search of the module should settle it. I expect no hits, but it still needs a look. The kind dispatch stays the same: kind 2 handles the radiology confirmation screen and every other kind gets the default treatment. With 5–7 gone, the remaining constructors are only the app-facing ones, so no odd kind can reach that default branch anymore.

A test should pin down that the existing kinds behave unchanged. In particular, kind 0 should forward to the wrapped listener only for errors that carry a network response whose status is not 403. The other response and dialog paths should produce the same calls as before. It's also worth checking that the dispatcher module builds cleanly with the Facebook, datatransport and Remote Config internals out of reach.